The generated implementation classes cast every result of ValCoreInstance.toCoreInstance to CoreInstance in getValueForMetaPropertyToOne, even though the call already yields a CoreInstance. The casts add noise and compiler warnings across many classes. The code should be cleaned up without changing behaviour.

For each to-one meta property, getValueForMetaPropertyToOne in this class returns the property wrapped by ValCoreInstance.toCoreInstance, with an explicit (CoreInstance) cast in front. The properties are explode, elementOverride, style and classifierGenericType. The method's own return type is CoreInstance. For the cast to be removable, toCoreInstance must be declared to return CoreInstance or a subtype, which makes the cast redundant. I plan to drop the cast and keep the call itself. Adding a local variable or an alternative wrapper would not help. The same pattern appears in many sibling Impl and LazyImpl classes, so I am changing them all in one sweep.

The edge case that matters is explode. It is a boxed Boolean and may be null, so null reaches toCoreInstance. Casting null never threw, so removing the cast leaves null handling exactly as it is. The default branch that delegates to super is untouched. A test only needs to confirm that everything still compiles and that reflective to-one lookups return the same instances as before, including an unset explode.